The rollout start date time in the update descriptor carries a time zone, such as EST, but it is read as if it were local wall-clock time. Clients in other zones start the rollout hours early or late. The start should mean the same instant everywhere.

Right now the rollout start value is parsed with DateFormatUtils.parseZonedDateTime, and then toLocalDateTime() is called on the result. That keeps the wall-clock digits and throws the zone away. The comment already admits that this value is later compared with local time. So "10:00 EST" counts as 10:00 on a machine in Tokyo or Berlin. The explicit zone in the descriptor then does nothing. I want to convert the ZonedDateTime to ZoneId.systemDefault() with withZoneSameInstant before taking the LocalDateTime. That keeps the return type as LocalDateTime, so the callers and the later cutoff arithmetic stay as they are. Moving every comparison to ZonedDateTime or Instant would touch far more code.

Values that fail to parse still log "Invalid rollout start date time" and leave the result unset, as they do now. Bucketing and cutoff rely on this value, so a test should set TimeZone.setDefault to a zone different from the descriptor's and check the shifted local time. That follows the pattern of the GitHub date test, which sets Asia/Tokyo.